The time-stamp client accepts whatever token the TSA returns, as long as the response status is fine. It never checks that the token actually answers our request. A stale, replayed or mismatched token could be embedded in a signature. The client should reject any token whose nonce or message imprint differs from what was sent, reporting an online-call failure.

Right now, after checking the response status, TimeStampClient calls tsToken.getTimeStampInfo() and throws the result away. It then returns the encoded token. So nothing ties the token to the request we built. The request already carries a nonce and the digest md. The TimeStampTokenInfo exposes getNonce() and getMessageImprintDigest(), so I can compare both directly. I use nonce.equals for the BigInteger and Arrays.equals for the byte arrays. A mismatch throws CAdESException with ecOnlineCallFailed, the same code used for the other TSA failures, so callers need no new handling. If the TSA omits the nonce, getNonce() returns null, equals gives false, and the token is rejected, which is what I want. Probably TimeStampResponse.validate(request) would cover some of this, but an explicit check keeps the error message and code consistent.

The other TimeStampClient class has the same pattern, comparing against content, so it gets the same check. There the constructor also drops uName and pwd, which needs fixing too. A test should pin down that the credentials reach the server as a Basic Authorization header. Ideally another test should cover that a token with a wrong nonce or imprint is rejected.